The value types' nullable factories (PhoneNumber, PersonName, NonBlankText, StreetAddress and others) are all called `create`. Nothing in that name tells callers they get null on bad input. The factories should be named, as `createOrNull`, so the nullable result is obvious wherever they are called.

Today `CountryPhoneValidator.isValid` lets null or blank input through when `allowEmpty` is set, because the `||` short-circuits. Otherwise it checks `PhoneNumber.create(value, null) != null`. `isValidForCountry` follows the same rule but passes `countryIsoCode`. The problem is only the name. `create` reads like it always returns a value or throws, yet every validator depends on it returning null. The Kotlin `OrNull` suffix, as in `toIntOrNull`, says that outright. I rename rather than make the factories throw, because throwing would force try/catch into every validator for no gain.

Behaviour must not change. `allowEmpty` still uses `isNullOrBlank` here, while the street-address validator still uses `isNullOrEmpty`. I also need to rename the factory definitions themselves, every other caller, and the KDoc and comments that mention `create`. Tests should pin down that blank input passes only when `allowEmpty` is true, and that parsing results are the same as before for both entry points.